The code that throws IRException passes the severity as a bare (byte) 2 cast, in the join indexer and in many other classes. Readers cannot tell what level 2 means, and the raw number can easily drift from the levels IRException intends. Every throw site should name the error level it means.

In JoinFullIndexer, two places build an IRException with (byte) 2 as the first argument. One is the check for zero support collections. The other wraps a failed full index with the base directory. The same cast shows up across PipeFullIndexer, GeneralFullIndexer and the message classes. The number carries no meaning at the call site, and nothing ties it to the levels IRException defines. I want each throw to refer to the class's own constant for the error level, IRException.ERROR, instead of the literal.

This has to leave behaviour alone. IRException.ERROR probably already holds the value 2, but I still need to confirm that before swapping it in. Otherwise any code that checks the level would start acting differently. The messages, the ProfileKey arguments and the wrapped causes all stay the same. I'll search the whole project for any remaining (byte) 2 IRException sites so none are missed. Tests should only need to confirm that the thrown level still equals what it was before.